The home screen's action sheet and the editor's top bar and status row are getting new icons, and two of the glyphs they need do not exist yet. There is no copy icon (two overlapping sheets) and no back arrow drawn in the same stroked style as the other home icons. Both should match the existing line icons on the 24 by 24 grid. The screens also need to find every icon under its action's name (open, share, print, copy, remove, back, more and so on) without duplicating drawings.

HomeIconSource builds the home and editor line icons by variant. Star, dots, share and chevron reuse IconPathBuilder's paths, and the trash can and thumbnail grid are drawn locally. Any variant the switch does not match falls to the default, which draws the thumbnail grid. I will add case 7 for Copy and case 8 for Back in front of that default. Copy is a closed front sheet from (9,8) to (19,20). The back sheet is an open stroke: it rises from the front sheet's top edge at x=15 to y=4, runs left to x=5, down to y=16, and back right to x=9. It stops at the front sheet's edge, so no line crosses inside the front sheet. For Back I will wrap IconPathBuilder(12) in stroked() rather than draw a new arrow, so its geometry stays shared with the existing builder and its stroke matches the other home icons. The risk is the default: if any holder already passes 7 or 8 expecting thumbnails, it would now get a different icon. I need to check all the HomeIconSource call sites first. The class doc comment also needs updating to list the new holders and drawings.

Elsewhere I will expose the icons under action names: aliases in StrokeIconsA, StrokeIconsC, SearchIcons and ToolbarIcons, Icons.back, and a StatusIcons holder that points at ToolbarIcons.dotIcon. Icons.back and ToolbarIcons.back each wrap their own HomeIconSource(8) lazy, which is slightly redundant but harmless. Tests should check the following. Variant 7 is named "Copy" and has the sheet outline. Variant 8 is named "Back" and matches IconPathBuilder(12). Other variants still fall back to Thumbnails. Each alias returns the same Lazy instance as the field it names.